The product editor tests check that description pictures and attributes come back into the product form, but nothing checks the quote and sale settings screen reached from "set price". A regression there would go unnoticed. That covers the default labels, the validation toasts for a missing minimum order quantity or equivalent quantity, and whether the chosen price type, sale type, sale unit, equivalent count and minimum order reach the submitted product. A test is wanted that walks through that screen end to end and proves its choices end up in the request the editor sends.

The editor test class already covers several sub-screens that feed back into CompileBabyActivity. It uses helpers such as openEditor, AppRun.follow, returnResult and submit, and submit hands back the form fields sent to the server. The price settings screen, AddProductSetPriceActivity, opened from tv_set_price, has no test. I want one that goes from the editor into that screen, through its validation, and back out to the final submission.

The settings screen depends on units, so I answer "getunit" with two units, 盒 and 箱. The editor probably requests units itself, and I wait until the server has seen that call twice before settling. Both the editor and the settings screen seem to fetch units, so waiting on a count of 2 avoids a race. That count is an inference from the flow, and I need to confirm it when I run the test. Before leaving the editor I capture the outgoing intent with peekNextStartedActivityForResult, so returnResult can deliver the finished screen's result to the right request.

On the settings screen I first pin the defaults: tv_type_price reads 按产品数量报价 and tv_type_sale reads 普通售卖. Then I choose the second price type and save without a minimum quantity, expecting the toast 请输入起订量. I fill edit_min_count with 5, switch the sale type to its second option and save again, expecting 请选择对等数量 because no sale unit is chosen. Then I pick the second unit through tv_sale_unit, enter 12 in edit_equal, save, and assert the activity is finishing. Each failing save should check one rule at a time. The ordering matters because the minimum-order check has to fire before the equivalent-quantity check.

Every choice here goes through a picker dialog: an AlertDialog whose view is a NumberPicker, confirmed with the positive button. The attributes test already does exactly this inline for the grade row, in four lines. Repeating that block three more times would clutter both tests. I'd rather extract a small private static choose(int index) helper that takes the latest dialog, sets the picker value, clicks OK and settles. The attributes test then calls choose(1) too. Its behaviour stays the same, since the helper runs the same steps in the same order.

After returning the result I submit the editor and compare the fields in one joined string: price_type 2, sale_type 1, sale_unit 箱, sale_num 12, minbuynum 5. Comparing a single string gives a readable failure message showing every field at once. The numeric values for price_type and sale_type are what I expect index 1 to map to. If the mapping is offset differently, the assertion will say so clearly, and I'll adjust after checking the activity's constants.

The only other edit is the import of AddProductSetPriceActivity. No production code needs to change. The test fixes the defaults, both validation messages, the sale unit chosen from the served list, and the full propagation of all five fields into the product submission.